The account and sync screen looks up every color, dimension, string and drawable by a hard-coded integer ID. These numbers belong to one particular build. Adding or removing any resource anywhere in the app can silently shift them, so the screen could show the wrong text, color or size with no compile error. They also make the code unreadable, and lint or "find usages" cannot help. Every lookup should refer to its resource by name, so the compiler checks it and the screen keeps rendering the same content and layout as it does today.

Today every resource lookup on this screen passes a bare integer: colorResource, dimensionResource, stringResource and painterResource all receive values like 2131100473 or 2131887301. This covers AccountAndSyncBaseView's surface color, the paddings and spacings in AccountAndSyncView, the profile image size and placeholder, the email card, the middle option rows, the sync section, the getting-started screen and the separator. Behavior is right only while those numbers match the generated resource table. Nothing ties them to that table, so they break without warning when it changes, and a reader cannot tell which resource each one means.

The fix is to replace each literal with its symbolic R reference. I could pull the numbers into named Int constants at the top of the file. That would read better, but the values would still be frozen, so it does not solve the problem. Using R.color, R.dimen, R.string and R.drawable lets the build resolve the IDs. The compiler catches missing resources, and Android lint can check type mismatches between, say, a dimen and a string. It needs no new wrapper and no change to how the composables are called.

The real work is mapping each number to the correct name, and it has to be done carefully. Several numbers repeat, and each repeat must map to the same name. 2131165399 serves as the outer horizontal padding, the column spacing, the top padding of the getting-started text and the vertical padding of the button, so all of those become one spacing dimen. 2131887301 is both the sign-out row label and the dialog's confirm button. 2131099715 colors both the sign-out row and the manage-account row. 2131165269 is the corner radius of both white cards. The placeholder and error drawables for the profile image share one ID. Some IDs probably point at resources owned by other features: the dialog's cancel label looks like a map-download string, and the row text color looks like a segmented-control color. I'll keep those as they are rather than create new account-sync duplicates, because the goal is identical rendering. Each named resource still needs a look in the resource folders to confirm it exists with the expected type and value.

A few lookups deserve extra attention. The last-synced string takes one format argument, the formatted date from DateFormatter, so its replacement must still be a format string with that one placeholder. The never-synced string takes none. In MiddleButtons, stringRes is picked by an if expression between two integers. Once both branches are R.string references it stays an Int and feeds stringResource unchanged. The livetrack row is still dropped entirely when isLivetrackEnabled is null.

Nothing else has to change. The callbacks, SyncScreenState values, layout structure and modifiers keep the same shape. I also need to check the file's imports: R must resolve to the module's own generated class, not a library's, or the references will not compile or will point at the wrong resources. I should also scan the rest of the file for any numeric IDs left over.

For tests, a Compose UI test should render the logged-in view and assert the visible texts: the email label, the sign-out row, the three option labels, data and privacy, manage account, the never-synced text when lastSyncTime is null and the formatted last-synced text when it is set. It should also show the session-expired lines when they apply, tap sign-out and check the dialog's title, message and both buttons. Another test should render the getting-started screen and check its title and body. A screenshot test of both states would pin down colors, corner radii, paddings and the separator height, which text assertions cannot catch.